Our RecyclerView item bindings and activity view-model bindings pass the literal 3 as the data-binding variable id. That only works while the generated BR numbering happens to put viewModel at 3. Any new binding variable could shift it and silently break every list. Bindings should reference the variable symbolically so they survive regeneration.

Right now ManagerMentSelfRepairModel's onItemBind calls itemBinding.set(3, R.layout.item_managment_self_repaire_tab). It gives every row the same layout. The 3 is the generated BR id that is supposed to mean the viewModel variable. Nothing ties that number to the name, though. The data-binding compiler assigns BR ids by collecting variable names across layouts. Adding or renaming a variable anywhere can renumber them, and then rows bind to the wrong variable or to none, with no compile error. The fix is to import com.tellaro.smartdoor.BR and pass BR.viewModel. That is the constant the number stood for, and the compiler now checks it.

The same hardcoded 3 appears in many places. These include the other onItemBind callbacks, ItemBinding.of in MyRealtionModel, and VideoWatchActivity.initVariableId. All of them must switch together so rows and activities keep agreeing on one variable. It is worth checking that each layout involved actually declares a variable named viewModel, because the build would not fail otherwise. Some comments still describe the argument as "3". A test should inflate a list and confirm each row's viewModel is populated.